The radio screen has two playback problems. The progress bar never moves while a channel plays, so it gives no sign of how far playback has got. And if the radio page is made visible and then hidden again quickly, as when swiping past it, the remembered channel can start playing anyway after the page has gone. The bar should follow playback, except while the user is dragging it. A page that is hidden again should stay paused. Both behaviours need test coverage so they do not regress.

In NewRadioFragment, getCurrentDuration only updates the radioPlayTime text, and onStartTrackingTouch does nothing, so mProgress never reflects the position. In LiveChannelPagerFragment, becoming visible posts a runnable on handler that restarts playingChannel 200 ms later. Becoming hidden only calls pausePlay, so a restart that is still pending still runs after the pause. The fixes are to set the bar to position * 100 / duration when the user is not dragging and duration is above zero, and to clear the handler's callbacks both when the page is hidden and in onDestroyView. Clearing callbacks is simpler than tracking a flag that the runnable would have to check. Removing every callback is probably fine because this handler seems to be used only for that restart, but that still needs a check.

The radio test is where this gets pinned down. After playback starts, I advance the main looper by 560 seconds and assert the bar reads 15. That value depends on the position the shadow player reports and on the fixture's duration, so I need to confirm the arithmetic against those. For visibility, the player is already paused by the earlier tap on radio_plays_btn. I call setUserVisibleHint(true) and then false on the fragment, let time pass with waitFor, and assert the shadow player is still PAUSED. The wait has to be long enough for the 200 ms post to have fired under the old behaviour, so I need to check what waitFor's argument means before trusting it.

The drag guard gets no test here. It would need a simulated touch on the seek bar, and I am leaving that out for now.